If you tap the New or Popular sort menu on the featured screen before the item list has downloaded, the app can crash. Until the data arrives, those menu taps should do nothing, and the list should stay empty instead of failing.

In FeaturedFragment, setNewSort and setPopularSort log, set the title text and pick an ItemSortOrder (SERVER_SORTED or POPULAR). Further down they probably read from the items field. That field stays null until the download finishes, so pressing a sort menu early ends in a null dereference. AllFragment has the same problem in sortMainList and filterByTag, and it gets the same guard. I put an early return when items is null right after the log line in setNewSort and setPopularSort, ahead of setTitleText. That way an early tap neither crashes nor changes the title to a sort the list doesn't show yet. Deferring the sort until the download finishes would need state tracking that the other paths don't have.

A test should open MainActivity without loaded items and click action_new and action_popular. It should then switch tabs and run the date and tag actions, including a returned tag result. Finally it should assert that both list views still report a count of zero.